When a prayer's azan is set to vibration only, its notification channel still plays a sound. The check that decides whether an existing channel must be replaced also always expects a bundled sound URI. Vibration-only prayers should stay silent, and their channels should be recognised as up to date.

Right now the replacement check compares the channel's stored sound with "android.resource://<package>/<azan.sound>" no matter what azanSoundType is. For a vibration-only azan, or one whose sound is null, that expected URI is wrong: it is either a bundled file that shouldn't play or a URI built from "null". So the comparison probably never matches, and the channel gets deleted and recreated under a new id every time. Separately, in channel setup the VIBRATION branch only turns vibration on. It never clears the sound, so the channel probably keeps Android's default notification sound.

I'll compute the expected sound as the resource URI only when the type is SOUND and azan.sound is non-null, and null otherwise. In the VIBRATION branch I'll call setSound(null, null) explicitly. That way the created channel and the check agree that the expected sound is null. I still need to look at what the other sound types set, so the check matches them too. Tests should pin down three things. A vibration channel has a null sound. Rechecking an unchanged vibration azan keeps the same channel id. Switching between sound and vibration produces a new id.